When a special topic is opened from a discover banner and the server's answer arrives before the topic's pager has built its program-list pages, the topic's programs never show up. Tapping a category such as "1.童话故事会" leaves the list empty, or the app crashes because the list page is not ready for the data. The program list should accept its sections whenever they arrive and show them once its view exists, so that a topic opened from a banner always lists its programs, however fast the network is.

ProgramListFragment forwards addSection, notifyDataSetChanged and removeAll directly to sectionExpandableGridAdapterHelper. That helper is only created in initViewsAndEvents, and the field comment says the delegating methods must not run before then. The special topic screen does not respect that ordering. When the topic's data comes back before the lazy fragment has built its view, addSection dereferences a null helper. Either the sections are lost, or the call fails. The fast-answer banner path hits exactly this.

I could make the caller wait until the fragment is ready, for example by queuing on the activity side or listening for a view-created hook. But the caller has no clean signal for that. The fragment is the thing that knows when its helper exists. So I will keep a LinkedHashMap of Section to item list inside the fragment. addSection always records into it and forwards only when the helper is non-null. removeAll clears it and forwards only when the helper exists. notifyDataSetChanged becomes a no-op before the helper exists. In initViewsAndEvents, after the helper is constructed, I replay every stored section in insertion order and then notify. LinkedHashMap keeps the section order the caller gave, which a HashMap would scramble.

There are some edge cases. Sections that are added after creation go to both the map and the helper, so the map stays a faithful copy. If initViewsAndEvents runs again on a new view, the replay rebuilds the sections. I still need to check that a new helper starts empty so nothing is doubled. getAllItemsBySection and addItem still assume the helper exists. I am leaving them as they are, and the field comment should be updated to say only addSection is buffered. Using Section as a map key relies on its equals/hashCode. That probably means identity, which is fine here.

The test should open SpecialTopicActivity from the SCHOOL banner at position 0. It waits for the album count "专辑1" before starting the activity, which forces the answer to arrive before the pages exist. Then it taps "1.童话故事会" and expects "小红帽" to appear. That needs RadioDiscoverFragmentTest.banner made public. The test must also destroy the activity afterward so its bus subscription does not leak into later tests.